In the woven handler and completion classes of the software package manager, local variables carry generic names like aspectOf and objArr. A reader has to decode what they hold, and the name aspectOf looks like the method it is assigned from. The goal is descriptive local names, kept consistent across these classes, with no change in behaviour.

Right now handle in this FlowDoneHandler fetches the AsyncBackupAspect into a local called aspectOf. It packs the handler and the data map into an Object[] called objArr, then passes a closure built from that array to the around advice. The comments already explain that the slot order has to match what AjcClosure1 reads. The name aspectOf clashes with the static accessor, and objArr says nothing about what the array is. Some sibling classes already use asyncBackupAspect, but $22$4 still uses aspectOf too, so this class is not the only odd one out.

I'll rename aspectOf to asyncBackupAspect and objArr to args. Array size, slot order and the closure construction stay exactly as they are, because the closure reads positions and not names. The same renames go into the sibling classes ($22$4, $4, $24, $4$1), including the inner aroundBody helpers that wrap LogSafeAspect and CompletionSingleCallAspect. This is purely a rename, so existing tests should pass unchanged. A test should still confirm that handle reaches handle_aroundBody0 with the same data map.